The workout PDF export no longer matches how workouts are modelled. Exercise items were reworked: a group is now marked by the item that opens it, a rest is an ordinary exercise flagged as a rest, a group carries a lap count instead of a set count, and a rep-counted exercise carries a rep count instead of a repeat count. The export still expects the old item kinds and fields, so it cannot render workouts correctly. It should again show group headings with their lap count, rep-counted exercises as "x" plus the reps, other exercises by name, and rests as a small gap.

The export walks `viewModel.pages` and branches on the item type. It builds a heading for `TYPE_GROUP`, an exercise row for `TYPE_EXERCISE`, and a tiny spacer for `TYPE_REST`. `buildExerciseRow` shows "x" plus `repeatCount` when `isRepeated` is set, and `buildGroupView` shows "x" plus `setCount`. None of that fits the reworked model. Groups now open with `TYPE_GROUP_START`. Rests are exercises with `isRest` set. The counts are `laps` on groups and `reps` on rep-counted exercises, with `isReps` as the flag.

For the dispatch I keep the three branches but change their tests. Group starts get the heading. An exercise that is not a rest gets a row. Any other exercise gets the spacer, and because of the order of the branches, only rests reach it. I could test `isRest` directly in the third branch, which would be clearer. I still prefer the same shape the post generator uses for its list, so the two renderers classify items the same way. Any other item type, such as whatever closes a group, matches no branch and is skipped. That is probably right, since nothing was drawn for it before either. The javadoc on `buildGroupView` and the comment in `buildExerciseRow` need new wording to match the new terms. The heading logic for level <= 1 versus deeper groups stays as it is.

Other screens that switch on item types should get a look for leftover references to the old constants and fields. The post generator is already being moved to the same checks. A test should export a workout that has a top-level group, a rep-counted exercise, a named exercise and a rest. It should check that the heading shows "x" plus the lap count, the rep exercise shows "x" plus its reps, the named one shows its name, and the rest gives a spacer rather than a row.